The adapters use unclear names: constructor parameters called ctx and cl, and listener parameters called cusomer, or, ct and ord, one of them misspelled. This makes the code harder to read and maintain. Descriptive, correctly spelled names are wanted, with no change in behavior.

In PaymentByStaffAdapter the constructor takes ctx and cl, stores them in the context and payments fields, and creates one PicassoLoader. The EventListener's onEvent declares its parameters as cusomer and or. These names say nothing about what they hold, and one is a typo. I am renaming the constructor parameters to context and payments, matching the fields, so the assignments read as this.context = context and this.payments = payments. The listener parameters become customer and order. Only parameter names change, and Java does not bind callers to them, so signatures and behavior stay the same.

The sibling adapters have the same problem, so I am fixing them together for consistency. SalesByProductAdapter holds POrders in a field called payments, which I am renaming to orders. PaymentTypeAdapter has the same cusomer typo. The temp locals in the two activities are also worth renaming. Because nothing functional changes, no new test is needed. It is enough that the code compiles and existing behavior holds.